The argument-matching methods in Screen1$frame wrap their instanceof checks in a redundant extra pair of parentheses, such as in the Symbol and Screen1 checks in match1 and match2. This is noise that makes the dispatch code harder to read. The checks should read as plain conditions, with exactly the same behaviour as today.

In match1 and match2, several cases guard the argument with a condition written as if ((value1 instanceof Symbol)), and in one case instanceof Screen1. The inner parentheses add nothing. An instanceof test is already a complete boolean expression, so the outer parentheses of the if are enough. Dropping the inner pair leaves the logic unchanged. instanceof is still false for null, so the comment in case 4 about null symbols being refused before the cast in apply1 stays true. The branches that fill callContext.value1, value2, proc and pc, and the fallback to super.match1, are untouched.

This is purely cosmetic, so I am not reworking the switch or merging cases, which would risk altering dispatch. I only remove the redundant parentheses in each such check in the file. No other code depends on this form. No new test is needed, but the existing tests should still show that non-Symbol or null arguments are rejected and that matching Symbol or Screen1 values still set pc to 1.